The node classes (POINode, QrCodeNode, RefImageNode, LayerNode) use meaningless parameter and local names such as f, i, s, flag, flag1, renderable1 and loaded1. That makes public methods like setBrightness, setOpacity, handleRenderableEvent, setAabbFitEnabled and visibilityChanged hard to read and easy to misuse, because the signature doesn't say what an argument is. Please give parameters and locals descriptive names, and drop casts that are no longer needed, so the code documents itself. Behaviour must not change at all. This is a readability cleanup that makes later work on these classes safer.

In POINode today, several public methods take opaquely named arguments. setBrightness(float f) and setOpacity(float f) pass the value straight to brightnessModifier and opacityModifier. handleRenderableEvent(int i, Renderable renderable1) switches on i: 0 calls setRenderable and 1 calls setFallbackRenderable. setAabbFitEnabled(boolean flag) computes flag1 as flag AND poi.poiObject.fitInPopoutMode when a poiObject exists, and plain flag otherwise, then hands it to aabbFitModifier.setFit2. visibilityChanged(boolean flag) calls loadRenderable2 the first time the node becomes visible. The names give a reader no clue which int is a slot or what the boolean means. I suspect renderable1 was only chosen to avoid colliding with the renderable field.

The fix is to rename these to what they are: brightness, opacity, slot, renderable, enabled, fit and visible. The Javadoc on handleRenderableEvent already talks about slots, so slot matches the documented contract. For setRenderable, I'll name the parameter renderable and write the field assignment as this.renderable = renderable. That is the trap in this change. The parameter now shadows the field, so a bare assignment would silently assign the parameter to itself and leave the field untouched.

Inside setRenderable, every other use of the name should be the parameter. That covers the Logger.debug message, super.setRenderable and renderableManager.isLoadedRenderable. Before the rename they all used renderable1, so they keep the same meaning. setFallbackRenderable assigns to fallbackRenderable, which has a different name, so no qualifier is needed there. I'm also removing the (Material) cast on materialList.materials.get(i). This is only valid if materials is declared with a generic Material element type. I'll check that declaration first, because with a raw list the build would fail.

The same pattern extends to the sibling classes, to keep the package consistent. QrCodeNode gets brightness, slot and renderable names, and setScale(float scale) uses the same value on all three axes. RefImageNode.setLoaded takes loaded and must assign this.loaded. Its setOpacity parameter becomes opacity. In LayerNode, the key and node parameters become id, key, node and poiNode. The local buildKey, which shares its name with the method buildKey, becomes key, and set1 becomes group. I'm deliberately not generifying LayerNode's raw maps and sets or touching its synchronized blocks here. That would widen a rename into a type change that deserves its own review. Parameter names aren't part of the binary interface, so callers need no edits.

Tests should pin down that nothing moved. setRenderable must still store the renderable in the field, visible through whatever getter or render path reads it. setLoaded(true) must make isLoaded() return true, which guards against the self-assignment mistake. handleRenderableEvent should still route slot 0 to the main renderable, slot 1 to the fallback, and ignore other slots. setAabbFitEnabled should fit only when both the caller and fitInPopoutMode allow it, and follow the caller when poiObject is null. visibilityChanged(true) should trigger loading only once, and the LayerNode grouping by reference-image key and parent POI should stay the same.